If the user leaves the splash screen before its five-second wait ends, the pending step still runs later. It can show an interstitial or open the privacy policy screen after the user has gone. A splash the user has left should do nothing more.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. When it fires, it shows a loaded interstitial and keeps the splash open, or else opens the privacy policy screen. Nothing ever cancels it. If the user backs out early and the activity is destroyed, the Runnable still fires. It then starts Privacypolicy_Action or shows an ad from a dead activity, and the Handler keeps the activity reachable until then. To fix this I keep the Handler in a private final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I considered doing the cancel in onPause or onStop. The ad path deliberately leaves the splash open behind the interstitial, though, and stopping there could interrupt that flow. Destruction is the clear signal that the user has left. The test should build the activity with an ActivityController, then pause, stop and destroy it. After idling the main looper for 5000 ms, it should assert that no activity was started.